The ZigBee profile-ID enum and the TX options type still come from the old protocol resources package. Shared ZigBee definitions are meant to live in the common ZigBee library now, so the old resources copies should no longer be used. This panel and the other callers, including the telegram transmitter, the sequence steps, the tunneling transmitter and the device explorer, should use the library's profile-ID and TX-option types. The move must not change behaviour. The panel's profile list, its default selection and the rule that security is set only for Smart Energy must all stay exactly as they are.

At present the transmit panel imports ProfileId and TxOptions from the protocol resources package. setProfileIds walks every ProfileId value, skips ZDOZDP and Unknown, wraps each remaining value in an EnumHexElement using its value() with width 2, and preselects SmartEnergy. getProfileId reads the combo selection back as a ProfileId. When the panel sends, it builds TxOptions, takes APS ack from the checkbox, and turns security on only when the chosen profile equals SmartEnergy. That same SmartEnergy test is repeated in the telegram transmitter, the sequence steps, the tunneling transmitter and the device explorer.

The need here is consolidation, not a bug fix. The library package com.belrarix.zigbee.asdu provides ProfileIDs and TxOptions, and I want every caller to use that single copy. I could keep thin aliases in the old resources package to shrink the change, but that leaves two names for one concept. I would rather repoint the imports and rename the type in each signature and field: openTunnel, the StepConfigureReporting constructor and field, and getZclTelegram. The panel relies on ProfileIDs exposing values(), value(), and the constants ZDOZDP, Unknown and SmartEnergy. It also relies on the library TxOptions having setApsAck and setSecEnabled. I still need to confirm those against the library before switching.

Other spots need care. The device explorer will also import ZigBeeNetworkAddress and ZDPMessageTypes from the library, so its usages probably have to be updated as well. GenericDataOutMessage and GenericDataInMessage must now return and accept the new types from getProfileId and setTxOptions, and that needs checking. The tunneling transmitter's null profileId still makes the SmartEnergy test false. Tests should check that the combo omits ZDOZDP and Unknown and defaults to SmartEnergy. They should also check that security is on only for SmartEnergy, and that the serialized TX options bytes are unchanged.